The generated Apollo response adapters for our GraphQL queries declare their local variables with bare nested type names such as CustomExtraCardsCollection, Item, HeaderImage, CallToAction and Icon. Inside the adapter object those same names also belong to the adapter objects, so the types are ambiguous to the reader and may resolve to the wrong thing. The adapters should name the query's model types explicitly, and the checked-in generated sources should match what the updated code generator produces. That way the build stays consistent.

In GetAllCustomExtraCardsQuery_ResponseAdapter, each nested adapter's fromJson holds the parsed fields in local vars. Those vars are typed with short names: CustomExtraCardsCollection?, List<Item?>?, HeaderImage?, CallToAction? and Icon?. The enclosing adapter object also holds nested adapter objects with those same names, and the code uses them as CustomExtraCardsCollection.obj() and Item.obj(). So a bare name in a type position is ambiguous between the adapter and the model class GetAllCustomExtraCardsQuery.X.

I'll qualify every such declaration with the query class, for example GetAllCustomExtraCardsQuery.Item?. The return types of fromJson already use that form. I'll leave the value-side calls like Item.obj().nullable().list() alone, because they are meant to reach the adapter objects. Scalar locals such as entryId, title, html and ssrCode keep their plain types. The other option is to import the model types under aliases, but that would split from how the return types are written and from how the other queries' adapters are being regenerated. So I'll match the generator's output.

The same change runs through the other generated adapters: GetTravelCardsQuery, GetAllCopiesQuery, GetCallToActionQuery and GetAlertsApolloQuery, including the Item1 case. It comes with related generator-version differences: the possibleTypes evaluate signature, serializeVariables losing withDefaultValues, and GetPromoBannersQuery items becoming List<Item?>. Those need a compile check against the Apollo runtime version in use. A test should parse a sample customExtraCardsCollection response and assert that nested headerImage, callToAction and icon values come back populated, with null items kept in the list.